While a modal dialog is blocking input, pressing Alt or AltGr on its own is swallowed, even though those keys are meant to get through. Only the release seems to reach the application, so Alt-driven behaviour (such as focusing the menu bar or the AltGr state) breaks. Lone presses of both keys should pass through while the dialog blocks.

The blocker keeps a set, keyStrokesAllowedThrough, filled in the initializer with ctrlShiftF6, alt and altGr, and isAllowedKey probably matches each incoming KeyEvent against that set. alt and altGr are built with no modifiers. When Java produces a press of Alt, the event already carries ALT_DOWN_MASK, and a press of AltGr carries ALT_GRAPH_DOWN_MASK. Only the release comes without the modifier. So a press never matches the entries and gets blocked, while the release is let through.

I could strip modifiers inside isAllowedKey before the lookup, but then any stroke with extra modifiers could match a bare entry, and ctrlShiftF6 relies on its modifiers being exact. Adding two more strokes, VK_ALT with ALT_DOWN_MASK and VK_ALT_GRAPH with ALT_GRAPH_DOWN_MASK, keeps the match exact and local, and a comment explains why they exist. isAllowedKey itself needs another look to confirm how it builds the stroke from the event, for example whether it uses getKeyStrokeForEvent and how that treats press versus release. A test should send Alt and AltGr press and release events and check that both pass, and that Alt together with another modifier is still blocked.